The nose panel inside the jaw tool should have a before/after button that behaves like the other editor tools. Pressing it shows the original image, and releasing or cancelling the touch shows the edit again. Today the shared touch handler's code for this cannot serve that view.

The panel currently wires its before/after root to a BeforeAfterTouchListener. I want it to use the shared ViewTouchListener with code 23, like the other tools. The trouble is that case 23 in ViewTouchListener casts target to ToolMenuView, reads its toolState as a MaskToolState, and then casts toolState.presenter to EditorPresenter. Passing a JawToolView there would fail on the first cast.

So case 23 needs to serve JawToolView's nose branch instead. I'll cast target to JawToolView and take the presenter from its jaw host as a BasePresenter. I'll call setShowOriginal on it directly, which probably means BasePresenter exposes that method; I should confirm before leaning on it. I also need to check whether anything else still constructs code 23 with a ToolMenuView, since that caller would now break.

The action handling stays the same. On action 0 (down) the original is shown. On action 1 (up) or 3 (cancel) it is hidden. Any other action leaves the state alone, and the handler returns true in every case.

A test should build the listener with code 23 and a JawToolView. It should check that down calls setShowOriginal(true), that up and cancel each call setShowOriginal(false), and that a move changes nothing.